The preset list screen still uses the old lifecycle hook and the old preset-loading call, while the shared base activity and the preset database now use different names. The same applies to the opaque action-bar call `b().a().a(true)`. The screen needs to build, load its presets, and show the Up arrow in the action bar exactly as before, consistent with the other device-setting and pairing screens.

Right now the preset list screen does its setup in `onCreateContent`. That setup takes the device communicator from `ApplicationMain`, reads the device identity from the intent, and loads every preset with `PresetManager.getDatabase(this).loadAll()` to fill the count text and the adapter. It also turns on the Up arrow through `b().a().a(true)`. I don't know where that chain of names comes from, and it hides what the call does. The same pattern shows up in the pairing, information, AGPS and edit-preset activities, so the hook rename to `onCreateCompleted` and the database rename to `getAll` are probably project-wide. If I leave this file alone, the override and the call likely stop compiling.

My plan is to rename the override and its super call to `onCreateCompleted`. I'll switch both loading sites, the initial load and the reload that runs before searching for a preset ID, to `getAll()`. I'll also replace the action-bar chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says what it does. The behaviour should not change. If `PresetException` is thrown, `finish()` still runs, and the adapter is not set in that path. A test should check three things: the count matches the number of stored presets, the Up arrow is shown, and a failed read closes the activity. It is also worth checking that `getSupportActionBar()` cannot return null for this theme.